Deleting a cash withdrawal address does not work. The delete request goes out without the address id or the user's token, so the server cannot tell which address to remove or who is asking. The address should be deleted for the logged-in user.

In CashAddressSelectAppointer, the delete path builds a params map with Datas.paramsOf holding "addrId" and "token" from AccountUtil. That map is never used. The call to user_deleteCashAddress is given SignUtilsEx.getReqRawBody(null), so the request body has no fields at all. The server probably rejects the call or ignores it, and the address stays in place. The fix is to pass params into getReqRawBody, the way the map was clearly meant to be used. I also need to update the comment above the call so it says the body now carries addrId and the token.

The onResponse handling does not change. One edge case: if the token is empty because the user is logged out, the body will carry an empty token, and the server should answer with an error, not a silent no-op. A test should capture the request body and check that both addrId and token are present. It should also check that a successful response removes the address from the list.